After the audience live-end screen's view is destroyed and recreated, toggling between the normal and super layouts affects stale views, or nothing at all, because the fragment keeps references to views from the first view hierarchy. The visibility switching should always act on the views currently displayed.

Right now `layNormalInfos` and `laySuperInfos` are `by lazy` arrays built from `view?.findViewById(...)`. Lazy evaluates once for the lifetime of the fragment instance. Two failures follow from that. If the array is first read when `view` is null, every entry is null for good. If it is read while a view exists, it keeps those view objects after `onDestroyView`, so after the view is recreated the fragment updates detached views and leaks the old hierarchy.

The smallest fix is to turn both properties into getters that rebuild the array on each access, so they always look up the current `view`. The getter uses `run` to wrap the existing `arrayOf` body. I could instead clear cached fields in `onDestroyView`, but a lazy delegate cannot be reset, and a handful of `findViewById` calls per access costs little. Entries can still be null when there is no view, so callers need to keep handling nulls. A test should recreate the fragment's view and then check that toggling changes visibility on the new views.